The single-chat test that checks a text reaches another account and that the reply shows up signs in by walking the whole phone sign-up flow inline. It logs out, opens the login page, ticks the consent box, taps quick login, enters the phone and SMS code, sets a nickname, picks a sex and an avatar, then waits for a full profile. That is a long copy of sign-up mechanics inside a chat test. The test should get a signed-up account through the project's shared sign-up step, so it stays about chat and follows login UI changes automatically.

Today `textGoesToOtherAccountAndReplyShows` starts with `AccountManager.logout()` and `LoginManager.openLoginPage(app, true)`. It then builds `LoginPhoneActivity` from the next started intent, checks `cbChoose`, and clicks `quickLoginLl`. Next it builds `BindPhoneActivity`, types `PHONE`, clicks `getCodeTv`, and waits until `server.state.smsCode(PHONE)` is set. It enters that code and waits for a uid and a visible nickname field. Finally it fills in "Tester", picks the male option, clicks the first avatar in `avatarListVp`, and waits for `AccountManager::hasFullProfile`. Only after all that does it read `AccountManager.getImAccid()` and start the IM part it actually cares about.

None of those steps belong to single chat. They depend on view ids, binding field names and the order of the registration screens. Any change to sign-up breaks this test for reasons that have nothing to do with messaging. There is already a `SignUp` helper in `cn.seltarel.venus.my` with a `throughApp` entry point. It takes the fake server, a phone number and a nickname, which are the three inputs this block varies on. I still need to confirm that it ends in the same state the inline code reaches: a positive uid, a full profile, and an IM accid available. I'd rather reuse it than extract a second private helper in this test class. A second copy would drift from the first.

Once the block is gone, several imports fall out of use: `ViewGroup`, `CheckBox`, `LoginManager`, `BindPhoneActivity` and `LoginPhoneActivity`. I also need to check that `await`, `shadowOf`, `Robolectric` and `RuntimeEnvironment` are still used further down before touching them. `app` is still needed for `NIMClient.init`, so it stays. The comment about skipped privacy consent still applies, because the helper probably goes through the same login path and leaves SDK setup to the caller. That is worth a quick look.

The test's assertions stay as they are. It should still prove that a message typed in the chat screen reaches the other account and that the reply renders in the RecyclerView. What it relies on from the helper is that `getImAccid()` returns the newly registered account right after the call.